On the client registration screen, the CPF/CNPJ field sometimes saves the wrong value. This happens after Cancel and New, after switching person type, or when leaving the field empty. An old CPF or CNPJ can come back, or the mask can reject the new one. Each save should store exactly what was just typed, with the correct mask. UI tests should type into fields the way a real user does.

Right now the test helper `digita` puts the caret at position 0 and calls `replaceSelection` one character at a time. The field never gains or loses focus. For a formatted field like tfCpfCnpj, that means the value is never committed on focus loss, so a test can't reproduce the bugs users hit. The screen probably causes them by clearing the field with `setText("")` in `mascaraCpfCnpj` and `limpaCampos` and loading it with `setText` in `exibeDados`. The committed value stays stale, and on focus loss it gets reverted or reused under the new mask.

I'll change the screen to use `setValue`. In the helper, I'll first call `requestFocus` and wait until the field is the focus owner. Then I type, call `transferFocus`, and wait until the field has lost focus. Focus only works on a visible window, so the tests need `setVisible(true)`.

The new test should check five things:
- a typed CPF is saved with its mask;
- after Cancel, New and switching to a juridical person, the CNPJ mask applies;
- entering and leaving the field without typing saves an empty value, not the previous CNPJ;
- switching back to physical person restores the CPF mask;
- editing a record shown after another one saves the newly typed CNPJ.